The comment list screen no longer compiles against the current code base. The recycler view setup and the back handling call methods that RecyclerView does not have, the toolbar title uses the formatting helper in a form it does not support, and the add-comment button is wired to a click listener the UI package probably no longer provides. The screen must build again and behave as before. The divider decoration should show, back should scroll to the top before closing, and pull-to-refresh and the add button should keep working, including from the Java helpers that drive them.

Today the activity sets up the list with `rvComment.h(...)` and scrolls back with `rvComment.a0(DEFAULT_POSITION)`. The intent is clear from context: one adds the item decoration and the other jumps to the first row. Neither is a RecyclerView method, so I'm replacing them with `addItemDecoration` and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the back logic resets `scrollPosition` right away, and an instant jump matches that. `AllCommentActivity` has the same two calls and gets the same fix. The toolbar title calls `format2` as an extension on the string. I'm switching to the plain call `format2(getString(R.string.list_comment), tvName)`, which probably matches how the helper is declared now.

The fab uses `AddCommentListener`. I'm moving it to `ActivityClickListener` from the same package with the same arguments, `2` and the activity. I still need to check that the listener treats code 2 as "open the new-comment screen".

`GetCommentsCallback` and the click listener probably reach back into the activity, and they are likely written in Java. Other screens here expose `@JvmStatic` companion functions for that reason. Here the simplest route is to drop `private` from `loadComments`, `handleBackAction` and the `DEFAULT_POSITION` constant so those helpers can call them. Passing lambdas instead would mean changing the helpers' constructors, which is more churn than the problem needs.

The back behaviour itself doesn't change. When `scrollPosition` equals `DEFAULT_POSITION`, the screen finishes with the slide-left transition. Otherwise it scrolls to the top and resets `scrollPosition`, so the next press closes. `loadComments` still reads `TV_ID` with `!!`. I'm leaving that alone, but callers that are now able to invoke it from outside should know it throws when the extra is missing. Tests should pin down four things. A back press with a non-zero position scrolls to 0 and keeps the screen open, and a second press finishes it. The refresh listener triggers `callApiGetComments` with the intent's `TV_ID`. The decoration is attached to the list. Tapping the fab goes through the new listener with code 2.